The test that checks a pushed motion alarm names its device and channel repeats the same login, arm, raise, wait and assert steps twice, once for Alice's garage camera and once for the demo front-door camera. The duplication makes the scenario harder to read and easy to let drift. The test should state each user–camera–expected-name case in one line while checking exactly the same behaviour.

Right now pushedAlarmNamesItsDeviceAndChannelWhateverTheName inlines two nearly identical blocks. Each logs in, arms a UMID, raises an alarm on channel 0 through CloudServer.raiseAlarm, waits up to 3000 ms for ShowEye0823Alarm, then checks that tvxeyeid0823show_alarm_dev reads the device name and that tvxeyeid0823show_alarm_channel reads "Channel: 1". The only differences are the credentials, the UMID and the expected name ("Garage" versus "Front door"). One small inconsistency is that only the first block clicks btnxeyeid0823cancel_live_alarm, because it has to dismiss the pop-up before the second login. The second block leaves it open.

I'll pull the sequence into a private helper that takes user, password, umid and expected device name, and give it a short doc comment. The test then becomes two calls. The helper always clicks cancel, so the second case now dismisses its pop-up too. That seems harmless, since it is the last action in the test, but I should check that nothing after it expected the alarm to stay open. I'm not adding per-call parameters for channel or alarm type, because both cases use channel 0 and type 2 and extra knobs would only add noise. The assertions themselves stay the same, so the test still pins down that the pop-up shows the configured device name regardless of which name it is, along with the one-based channel label.